Calling ToastUtil.hideToast does the opposite of what its name says. It pops up the no-network toast instead of dismissing anything. Callers that want to clear a toast they just showed end up with an extra message on screen. Hiding should dismiss the current toast and show nothing new.

Right now ToastUtil.hideToast(context) just forwards to CoToast.showNoNetworkToast, so every "hide" call shows a new toast. The cause is that CoToast offers no way to cancel anything. The show paths build a Toast locally, set its view and text, and call show(), then drop the reference. To cancel, CoToast needs to remember the toast it built. I'll keep a static lastToast, assign it in both show paths just before show(), and add a static hideToast() that cancels it when it isn't null. ToastUtil.hideToast then delegates to that, and its doc comment needs to stop saying every method shows a toast.

Edge cases: hiding before any toast has been shown must not throw, which the null check covers. Holding a static Toast probably keeps its view alive longer, but only one toast at a time. I'd rather track only the latest toast than a list, since a new toast replaces the old one on screen anyway. The test should show one text toast, call hideToast, and assert that exactly one toast was shown and that the latest one is cancelled.